Several room tests check only loosely what a user sees. The face test reaches the dice face by climbing from its label to a parent layout instead of tapping it by name the way a user would. The user-card test never checks that the card offers follow, private chat and report. It passes on "已关注" appearing anywhere on the card, not on the follow button itself. The rank test never exercises the in-room tab's charm switch. The tests should pin these visible words and behaviours so that a regression in the room UI fails them.

Right now the J19 test opens the face dialog, waits for "骰子" to be laid out, then finds the label with find, takes its parent and clicks the face_layout inside it. That ties the test to how the face item's views are nested. The file already has a click helper that taps a view by its text, and the other tests use it through RoomTest.click. I'll use click(faces, "骰子") instead. That reads as "tap the dice face by its name", and it no longer breaks if the item's hierarchy changes. I'll update the doc comment to say the face is tapped by its name.

In J22 the card test waits for "小悠", clicks attention_btn, then waits until texts(card) contains "已关注". That passes if the phrase shows up anywhere on the card, even in some other view, so it doesn't prove the button's own label changed. I'll wait on the TextView behind attention_btn and compare its text to "已关注" with contentEquals, since getText returns a CharSequence. Before the click I'll assert that texts(card) contains "|关注|私聊|举报|". The texts helper seems to join view texts with "|" separators, going by the existing "|小悠|10贡献值" checks. That pins the three action words together and in this order, which is what a user sees. That ordering depends on the layout, so if the card's layout changes this assertion will need revisiting. The comment grows to name the follow, chat and report words.

J27 checks the half-hour board and contributor list but stops there. I want it to also cover the in-room tab. I'll tap "房间内" by text, then click rb_room_rank_charm. To find the pager that belongs to that tab, I'll take the parent of rg_room_rank_inside_room and look up vp_room_rank within it. Looking it up from the whole dialog could return a different pager with the same id if several tabs reuse the layout, and I should check whether they do. Then I'll assert the ViewPager's current item is 1. That index assumes charm is the second page after the default one, and I'll confirm that against the fragment before relying on it. One edge to watch: if the radio's click listener sets the item with smooth scrolling, getCurrentItem still reports the target at once, so no await is needed.

The same tightening applies outside this file. The PK and dating tests should assert the button captions, and the first-charge test should assert the "首充" entry. Those live in their own test classes and reuse RoomTest.click, so click has to stay reachable from them.

What the tests should pin: the dice result text " 出 " appears on the public screen after the face is tapped by name. The card shows the three action words and the follow button's own label flips to "已关注", with fans/islike confirming on the server. Choosing charm in the in-room tab moves its pager to page 1.